Callers of the Bolts-style Task library still use cryptic single-letter names such as Task.a, result.a, Task.k and Task.i. That makes the dispatch of listener callbacks to the UI thread hard to read and easy to get wrong. We want these calls moved to the library's descriptive method and executor names, with behaviour unchanged.

In BaseBuss, the callable path gives the copied listeners to the callable and runs it with Task.a(callable, Task.k). The continuation path chains with result.a(continuation, Task.k). Both are meant to deliver listener callbacks on the UI thread. A reader cannot tell that from the names, and a slip between Task.k and Task.i (background) would quietly run UI callbacks off the main thread. I plan to switch these to Task.call(callable, Task.UI_THREAD_EXECUTOR) and result.continueWith(continuation, Task.UI_THREAD_EXECUTOR). That assumes the library exposes these names and that they refer to the same methods and executors as before, which I still need to confirm.

The rename has to cover the whole codebase, not just this file: Task.b becomes callInBackground, task.b becomes getError, and the delay and continuation helpers, executors and cancellation calls change too. Leftover old names would either fail to compile or mix the two styles. The existing checks for an empty listener copy stay as they are. A test should confirm that listeners still receive their callbacks on the main thread through both paths, and that nothing is dispatched when the listener copy is null or empty.